In the chat reply screen, the code that returns the user to the conversation (or falls back to the main screen) is written out twice, once for Send and once for Cancel. I want a single shared path for leaving the reply box, so the two can't drift apart. Behaviour should stay exactly as it is today.

Reply.commandAction handles SEND and CANCEL in separate branches. SEND reads reply.getString(). If the text is non-empty, it sends it through Display.sendMessage, records it with ScreenRegistry.writeText using replyTo.getString(1) and the current time, and lays out the window found via replyTo.getString(0). Then it tries ScreenRegistry.focus(replyTo) and falls back to UiManager.main.show(BaseCanvas.getDisplay()). CANCEL runs only that last focus-or-fallback step. The navigation block is duplicated word for word.

I'll merge the two into one branch that accepts either command. Sending stays guarded by command == SEND plus the non-empty check, and navigation runs once afterwards for both. Cancel will now also call reply.getString(), which is harmless because the result is ignored. Other commands still fall through untouched. A test should check three things: Cancel never sends or writes text even when the field has content, an empty Send doesn't send, and both commands restore focus or show the main screen.